The video editor's dependency module does not register several things the editor needs: the timeline's context holder, the session files repository, the effects catalogue and the effects manager. Code that asks the container for them cannot get them, so the timeline and effects features probably fail to start. Register each as a single shared instance and keep the module's doc comment in step.

The module in VideoEditorModules declares its bindings by calling numbered factory objects and casting the result. Examples are ModuleDefinition(5) for MediaStoreGallerySource, DefinitionFactory(18) for NetworkModule and ModuleDefinition(11) for ExportHelper. The doc comment above the block lists each binding with its factory kind. No binding exists yet for app.editor9.ContextHolder, app.torridex.SessionFileRepository, app.editor9.EditorEffects or app.editor9.EditorEffectsManager, so anything that injects them probably fails to resolve. I plan to follow the existing pattern. ContextHolder will come from DefinitionFactory(6). The repository, catalogue and manager will come from ServiceFactory kinds 15, 17 and 1. Each will be a single, because a context holder, a catalogue and a manager should be shared, not rebuilt per request the way the export helper and player state are. I still need to confirm that ServiceFactory is reachable from this file and that those kind numbers really produce these types. A wrong kind number would only show up as a ClassCastException at resolution time.

I will add the four new entries to the doc comment in the same "kind (number)" style. A test should start the module and resolve each of the four types. It should also check that resolving a type twice returns the same instance, and that the existing bindings still resolve.